Callers that hold a whole generation record (an AigcData) have no shared way to get the single item whose parameters describe that record. Each call site has to dig into the item list and cope with it being missing or empty. I want one consistent, null-tolerant way to get that representative item, so the record-level callers elsewhere can rely on it.

This extensions file already defines a number of helpers on EffectItem, such as publicVideoVisible, and imports the stream-protocol types ImageInfo and VideoInfo. It has nothing for AigcData, though. Code that needs record-level parameters probably reaches into itemList directly. That repeats the null and empty handling and leaves room for call sites to pick different items. The parameters are the same for the whole record, so the first generated item can stand for it. I'll add a small extension on AigcData that returns itemList?.firstOrNull(), and a doc comment that states this convention.

I return a nullable EffectItem instead of throwing or falling back to a default item. Both a null list and an empty one are real states, and callers should decide what to do with them. This needs the AigcData import. The callers in other files then move over to the new helper. A test should pin down three things: a null itemList gives null, an empty list gives null, and a list with several items gives the first one.